The pad engine test checks the meeting id straight after the join callback fires. The engine only takes the join after that callback, so the check can run too early and fail at random. The test should be reliable and should reflect the real order: callback first, then RTC room entry, then the meeting id.

In the pad join test, `requestMeeting` is called and the test waits for `onJoinedMeeting`. It then asserts at once that `engine.getMeetingId()` equals `user.account.roomId`, and only after that polls until `RtcManager.get().getRtcStatus()` reaches `Meeting`. The join callback reaches the listener before the engine has taken the join. So the meeting id may not be set yet when the assertion runs, and the test becomes flaky depending on thread timing.

The fix is to move the assertion after the `until` on the RTC status. Reaching `Meeting` probably happens only once the engine has handled the join, so it is a natural sync point. Polling `getMeetingId()` directly would also work, but it would hide the order I want to document. I'll update the comment to say the callback comes first. The test should pin down that both the RTC status and the meeting id settle after the join, without relying on timing.